In canWriteLogs, the local variables are named file0 and file1, which hides what each one holds: the new log file and the temporary ".tmp" file used to check that logs can be written. Rename them so the method reads clearly without changing behaviour.

Right now canWriteLogs builds a log file through createLogFile and calls it file0. It then derives a path with ".tmp" appended and calls that file1. If file1 is a directory or does not exist, it calls mkdirs, delete and createNewFile, so the parent folders exist and the file itself is created. An IOException nulls the reference. The method returns true only when the temp file is non-null and startLogging accepts it. The numbered names say nothing about these roles, so I'm renaming them to newLogFile and tmpFile. Other files in this change get the same kind of cleanup.

This is a pure rename. The mkdirs/delete/createNewFile sequence, the exception path and the return logic stay exactly as they are, and so does the existing comment. Both variables are method locals, so no callers need to change. The code should compile, and any existing tests of canWriteLogs should still pass with no new test needed.